The book details screen and several related screens still refer to the tab-indicator library and the event bus through short, unreadable class and method names. The rest of the app is moving to the libraries' descriptive public API, so these references will stop compiling and are hard to read in the meantime. Please move this screen's tab setup and event posting to the descriptive API without changing what the user sees. The tab colours, text sizes and scroll bar must stay the same. The examination-point event must still be posted both before and after the book data loads.

In its tab setup, `BookDetailsAcctivity` builds a transition listener with `a.a().a(selectColor, normalColor).a(16.0F, 16.0F)`. It adds a scroll bar from `slidebar.a(this, tabSelectColor, 5)` and wraps the indicator and pager in a controller typed as `c`. It hands the controller the adapter with `a(pagerAdapter)` and reads the initial tab back with `a()`. It posts `examPointEvent` through `de.greenrobot.event.c.a().c(...)`. That post happens once right after setup, and again in the success branch of the book request after the introduction has been set. None of these names say what they do. The other screens that share this library, such as `ExamPointFragment3`, `BookHomeActivity` and `VipPrivateCoach`, are switching to `IndicatorViewPager`, `Indicator`, `OnTransitionTextListener`, `ColorBar` and `EventBus.getDefault()` at the same time. Once those references are gone, this file would be the one still tied to the short names.

My plan is a one-to-one rename that keeps every call and argument exactly as it is. The import and field type become `IndicatorViewPager`. The listener becomes `OnTransitionTextListener().setColor(selectColor, normalColor).setSize(16.0F, 16.0F)`. The bar becomes `ColorBar(this, tabSelectColor, 5)`. The controller calls become `setAdapter` and `getCurrentItem`, and both event posts become `EventBus.getDefault().post(examPointEvent)`. I could put a small helper or wrapper in front of the library, but that adds a layer for no behavioural gain. It would also make this screen look different from the sibling files being migrated in the same way.

The details worth guarding are argument order and call order. The colour pair must stay selected-then-normal. Both sizes are 16, which is why tabs differ only in colour. `getCurrentItem` must still run after `setAdapter`, so `currentTab` reflects the controller after the adapter is attached. Both event posts stay in place: the early one is sent before the header has been laid out and before any introduction exists, and the later one follows `setIntroduction`. Subscribers still need a look. Anything that registers for this event with the old `a()`/`a(this)`/`b(this)` calls, as `ExamPointFragment3` did, has to move to `register`/`unregister` as well, or it will not compile. `InfoPagerAdapter` probably extends the library's adapter base class, so it needs the same treatment; I still need to check it.

Beyond a clean build, a test should check what the user sees and what the subscribers receive. It should confirm that the tab text keeps the expected colours at size 16 and that the orange bar is 5 thick. It should confirm that a registered subscriber gets the event once at startup and again after a successful load, with the introduction filled in on the second delivery.